Several private methods in PaintBoard, and one protected hook in its transform touch handler, have names that describe something other than what they do. restoreSnapshotRect clears an area. stampDab draws an automatic stroke that follows background colours. scatterStamp scatters those strokes. onTouchDownState runs on pointer-up and reverses the pressure step. onChanged fires when a drag stops being a tap. Anyone reading or changing the stroke pipeline gets misled by these names. The methods should be renamed to say what they do, with no change in behaviour.

Reading PaintBoard, I find that the method names in the stroke and touch code no longer match their bodies. restoreSnapshotRect saves snapshotCanvas, clips to the target rect and, as its own comment says, clears that area of the snapshot layer. Nothing is restored. The merge path calls it after drawing onto foregroundCanvas, with a comment explaining that the merged area is cleared so the next stroke starts on an empty snapshot. The touch dispatch also calls it when a handler claims an action, to drop pending screen changes. In both places "clear" is the honest verb, so I want clearSnapshotRect.

stampDab is documented as drawing an automatic stroke that follows the background image's colours. It bails out when backgroundBitmap is null. "Dab" and "stamp" suggest a single brush imprint, which is not what it produces, so drawAutoStroke fits. scatterStamp maps the touch point to content coordinates. When distribution applies, it offsets each call by a random angle and a distance scaled by brush.autoStrokeDistribution and brush.size; otherwise it calls the drawing method directly. scatterAutoStrokes names that accurately and pairs with the new name for the method it calls.

onTouchDownState is the most misleading. It is called from onPointerUp and from finishStroke, never on touch down. All it does is set strokeStep to -1 so that later continueStrokeAt calls ramp pressure down. I am naming it rampPressureDown, after its effect. I considered folding it into onTouchUpState, since both call sites invoke the two back to back. That would change structure rather than just names, so I am leaving that for a separate decision.

The hook onChanged in TransformTouchHandler is a protected no-op. Its javadoc says it is invoked when a drag exceeds the touch slop. The call site runs it right after tapCandidate becomes false and the long-press message is removed. The override in PaintBoard's transformHandler uses it to redraw pendingRect once the touch is no longer a tap candidate. "Changed" says nothing about any of this, so I am renaming it onTapCancelled. Because it is protected and overridden, the declaration, the override with its super call, and the comment near the call site all have to change together. If I miss one, a stale @Override fails to compile, or a missing one silently stops the redraw. I still need to check whether any other subclass of TransformTouchHandler elsewhere in the project overrides onChanged. Those would need the same rename or they would quietly become dead methods.

Every call site gets the new names: onPointerDown, onPointerMove and onPointerUp, finishStroke, the merge path, and the handler-claim path. The private methods cannot be referenced outside the class, so a compile confirms that part. The statement order and arguments stay exactly as they are.

There is no behaviour to pin with a new test. Existing drawing and gesture tests, if any, should pass untouched. If I add anything, it should confirm that a drag past the slop still triggers the pendingRect redraw through the renamed hook. That is the one place where a rename mistake in an override would not be caught by the compiler if @Override were missing.